When a new main screen replaces an old one that is finishing, the new screen gets back the old screen's cached home, donation, manage and mine tab fragments. Those fragments are still attached to the dying screen. Each screen should host fresh tab fragments of its own, so the new screen shows and loads its tabs correctly.

HomeFragment keeps one static mFragment. newInstance hands it back whenever it is non-null, and onDestroy clears it. The trouble is timing. A replacement main screen can call newInstance before the finishing screen's fragments reach onDestroy. It then gets a fragment whose getActivity() is the old, finishing activity. The old fragment's later onDestroy then wipes the static field unconditionally, even if it has already been replaced. I could clear the cache from the activity when it finishes, but the fragment can detect this itself. So newInstance also creates a new instance when the cached one's activity is non-null and isFinishing(). A fragment not yet attached has a null activity and is still reused. onDestroy clears the field only when mFragment == this, so a stale fragment cannot drop its successor.

DonationFragment, ManageFragment and MineFragment have the same pattern and need the same fix, and their doc comments should match. A test should open a second main screen while the first is finishing. It should check that every fragment each screen hosts reports that screen as its activity.